The CSS keyword properties do not agree on types. WordBreakProperty still builds its keyword table from the old CssValue type and ValueConstants, while the shared property base is moving to a common runtime code type. WordBreakProperty should match the rest. It must keep accepting exactly normal, keep-all and break-all, and it must keep sharing one static table across all instances.

Right now WordBreakProperty keeps a static StringCache<CssValue>. Its static block fills that cache with ValueConstants.NORMAL, KEEP_ALL and BREAK_ALL, and getKeywords() returns it typed as StringCache<CssValue>. The sibling properties in this migration (BorderCollapseProperty, BreakBeforeProperty and ZoomProperty) are switching to StringCache<Code>, with their entries drawn from AttributeKind in the core runtime types package. That points to the overridden getKeywords() in CssPropertyBase now using the Code type, so this class would stop compiling or stop overriding correctly if it stayed on CssValue.

The smallest consistent fix is to retype the cache and the getKeywords() return type to Code. I will import Code in place of CssValue, and put AttributeKind.NORMAL, KEEP_ALL and BREAK_ALL into the table under the same three keyword strings. I keep the static-table design as it is. I also leave getName() and the rest of the class alone, since the inherited names already line up here, unlike FontLanguageOverrideProperty. I still need to confirm that AttributeKind actually defines KEEP_ALL and BREAK_ALL. A test should check that parsing the three keywords gives the expected AttributeKind codes, and that any other word, such as break-word, is rejected.